An executor built on ThreadpoolQueue keeps accepting tasks after shutdown() has been called: they are quietly queued instead of being refused. Callers expect the standard behaviour, a RejectedExecutionException once the pool is shut down, so that late submissions are not silently lost or run unexpectedly.

ThreadpoolQueue serves as both the work queue and the RejectedExecutionHandler. Its rejectedExecution adds the runnable to itself unconditionally, so that once the pool is at its maximum, tasks are still queued past initialCapacity. ThreadPoolExecutor also calls the handler when a task arrives after shutdown, so those tasks get queued too instead of being refused. The handler has no way to tell these two cases apart unless it asks the executor. So before calling add(r) I check executor.isShutdown() and, if it is true, throw RejectedExecutionException with a short message. This matches what AbortPolicy does in the JDK and leaves the overflow queueing unchanged for a pool that is still running.

A test should shut the pool down after a normal run, then call execute with an empty task. It should expect RejectedExecutionException and fail if the call returns normally. That fits at the end of the existing QueueTest case.